The image preview's loading indicator is built against a progress-indicator interface from a local `progress` package and not the one the BigImageView library provides. It should plug into BigImageView's own indicator contract, so the loading spinner works with the library directly and without a parallel copy of the interface.

Right now LoadingProgressIndicator implements ImageProgressIndicator from a package simply called `progress`, and it overrides onCreateView(BigImageView) to inflate R.layout.preview_photo_loading into a ConstraintLayout and find the ContentLoadingProgressBar inside it. BigImageView has its own ProgressIndicator in com.github.piasy.biv.indicator, and that contract expects getView(BigImageView) for supplying the view. I'll switch the import and the implemented interface, and rename the override to getView. The body stays the same, since inflation and the progress-bar lookup don't depend on the interface. I'm matching the library's interface rather than keeping the local one, because the view presumably only accepts its own type.

The other overrides further down (start, progress, finish and so on) still need checking against ProgressIndicator's exact signatures. The local `progress` interface and anything else that references it, probably where setProgressIndicator is called, also need updating or removing. A test should confirm that BigImageView accepts the indicator and that getView returns the inflated container with the progress bar found.